Many function-object classes, FunctionReferenceAdapter2 among them, return a project-local UnitObject singleton from their invoke methods. Kotlin callers expect the standard kotlin.Unit. These classes should return the real Kotlin Unit instance so results interoperate correctly with Kotlin code.

In FunctionReferenceAdapter2.invoke, the method opens by binding a local to UnitObject.INSTANCE before the kind switch. It probably returns that value from the branches that produce no result. This class implements TripleArgFunction. ClearFlagAction, LayoutNodeTask, AuthRequestAction, ValueMapper and other classes do the same through Function0, Function1, FlowCollector and other interfaces. Kotlin code that checks for or compares against kotlin.Unit would not recognise a UnitObject instance. The clean fix is to return kotlin.Unit.INSTANCE everywhere.

I'll import kotlin.Unit and retype the local as Unit, keeping the name unitObject so every branch that returns it stays untouched. Wrapping or converting at call sites would leave the odd type in circulation, so I'm not doing that. The same swap goes into every sibling class. Once nothing references UnitObject, it can probably go, but I still need to check for other users. A test should invoke a kind that yields no value and assert the result is identical to kotlin.Unit.INSTANCE.